The Dota history view model builds its requests with single-letter RxHttp calls, `a(...)` and `q(...)`, whose meaning is unclear from the name. Other match view models are moving to the descriptive names. This one should read the same way, so the request code is understandable and consistent across the module.

Today DotaDataHistoryVM makes two requests. One is the battle total, sent with `matchId`. The other is the match record, sent with `filter` and `matchId`. Both add query parameters with `a(...)` and turn the body into a typed response with `q(...)`. From context these appear to be the same operations as `add` and `asResponse`, which the sibling view models (DotaDataRecentVM, the Cs VMs, MatchDetailVM) are switching to at the same time. Those siblings also use `r` → `asResponseList`, `c` → `addAll` and `n` → `asClass`. Only `a` and `q` occur in this file.

I am only renaming the calls. The parameter names, parameter order, response classes and the `map` functions after them stay the same. I still need to check that the RxHttp wrapper returned by `getRxHttp` really exposes `add` and `asResponse` with the same meaning. If it does, the compiler is the main check. A test could pin down that both requests still send `matchId`, and `filter` where it applies, and still parse into DotaDataBattleRes and DotaDataMatchRes.